The main screen's view binding fields have generic names like avatarView, topBar and bottomNavigation. They say nothing about what each view is, which makes the home fragment, its callbacks and its tests hard to read. Each binding field should be named for its actual role, such as the app banner, the banner container and the bottom navigation view.

MainScreenBinding is being renamed across the board: avatarView becomes sdvAppBanner, topBar becomes clBannerContainer, bottomNavigation becomes bottomNavView, and so on. Those are the names HomeRvFragment and HomeTest will use. FragmentCallback still points at the old fields. In case 0 it takes the first Banner's thumbnail key, sets it on avatarView, and hides or shows topBar depending on whether the image is null. In the badge branch it posts to bottomNavigation and updates the menuGames badge with the playable count. Once the binding changes, those references will no longer compile.

I keep the logic exactly as it is and only swap the field names. The post target, the null check that drives GONE or VISIBLE, and the badge count and visibility all stay the same, so there should be no change in behavior. The callback's other branches probably need a look for old names too. The test should still wait for clBannerContainer to become visible and check that sdvAppBanner's controller loads the expected banner image.